The refresh callback for the question details screen still points at runtime types under unclear package names and at an older fragment class name, so it won't build against the standard Kotlin runtime alongside its neighbours. It should reference the standard types and the current question details fragment, while refreshing exactly as before.

RefreshInvoker is a zero-argument Lambda implementing Function0. It keeps the fragment in this$0, and invoke() calls this$0.getAdapter().refresh() and returns Unit.INSTANCE. The trouble is what it is compiled against. Unit, Function0 and Lambda come from h0 packages with opaque names, and the field and constructor are typed as QandAListingDetailsFragment. Sibling classes such as ServerErrorToastAction, RecommendedVideosRefreshHandler and PostActionHandler are moving to the kotlin.* packages and to QuestionDetailsFragment in the same pass, so this class has to follow or it stops compiling with them.

I'm swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and retyping this$0 and the constructor parameter to QuestionDetailsFragment. I'll also update the @Override comment. RefreshOnRetryAction went further to Lambda<Unit> with a Unit return. Here I'm keeping the raw type and the Object return, like ServerErrorToastAction, so the behaviour stays exactly the same. I still need to check that QuestionDetailsFragment exposes getAdapter() and that its adapter has refresh(). A test should pin down that invoke() calls refresh() once on that adapter and returns Unit.INSTANCE.